The enum used for key actions (press, down, up) is called KeyAction2, and the enum of LG remote keys is called RemoteKey2. Neither name says what it is, and the "2" makes them easy to confuse with InputCommand, RemoteKey and RemoteCommand, which sit beside them. Both types should get names that describe what they are, and every place that uses them should follow, including the swipe handler, the button listeners and MainActivity. Nothing the remote sends or logs should change. This matters because these types are passed on every key send to Fire TV, Samsung, Android TV and LG devices.

In the swipe handler, the case 1 branches send key presses through MainActivity.sendKeyEvent for down, left, right and up, passing KeyAction2.KEY_PRESS. The select gesture sends KeyAction2.KEY_DOWN, then reads fragment.listener again and sends KeyAction2.KEY_UP only if the host is still non-null. The code is correct. The only problem is the name. KeyAction2 says nothing about its meaning, and next to RemoteKey, RemoteKey2 and RemoteCommand it invites mistakes. I am renaming it to KeyActionType. RemoteKey2 holds the LG keys that sendRemoteButton uses, so I am renaming it to LgRemoteKey.

I could instead keep the old names through a Kotlin typealias and move callers over bit by bit. But much of the calling code is Java, including this handler and RemoteButtonListener, and Java cannot refer to a Kotlin typealias. The alias would also leave two names for one type, which is the confusion I want to remove. A single full rename across all files is simpler. The compiler catches any reference I miss.

Behavior has to stay exactly the same. The tap handler compares keyAction2 to KEY_DOWN by identity and casts its argument to the enum type. That cast has to name the renamed type, or the file would not compile. sendKeyCode uses the nullable action to decide whether to send down, up or both, and that logic keeps its meaning with the new type. I am keeping the select gesture's second read of the host unchanged, so a host that disappears between down and up still skips the up. The local variable names such as keyAction2 in the tap handler can stay as they are. Renaming them is optional cleanup.

Other places need to change as well. MainActivity's imports and its sendKeyEvent, sendRemoteKey, sendKeyCode and sendRemoteButton signatures must change. sendKeyEvent is an override, so the ActivityHost declaration probably needs the new type too. SamsungManager.sendKey likely takes the action as well, and any other file that imports either enum still needs a look. Tests should pin down three things. Each swipe direction in case 1 calls sendKeyEvent with the matching InputCommand and KEY_PRESS. Select sends KEY_DOWN then KEY_UP, and skips the up when the listener goes null. The tap cases still act only on actions other than KEY_DOWN.